Two things in the file helpers leave a mess when something goes wrong. Unzipping an archive leaks the input and output streams for an entry if a read or write throws partway. A failed download leaves a truncated file where the old one used to be. Streams should always be released, and a failed download should leave no partial file behind, so that later readers never see corrupt data.

In the unzip loop, each non-directory entry opens a `BufferedInputStream` from `zipFile.getInputStream`, then a `FileOutputStream` and a `BufferedOutputStream`. It copies bytes and only then calls flush and close. Any exception during the copy jumps to the outer `catch (e: Exception)`, and nothing closes either stream. I plan to nest try/finally blocks. The outer one always closes `bis`. The inner one wraps the copy loop and flush and always closes `bos`, which also closes `fos`. I'm choosing nested try/finally over `use {}` because the variables are declared nullable and the surrounding code uses that style, so the change stays small. If creating the `FileOutputStream` throws, the outer finally still closes the input.

In `saveFileInLocal`, the old file is deleted before writing, and an `IOException` is only logged, so the partial file stays on disk. The existing comment even says so. In the catch I'll close `output` first and then call `file.delete()`, because on some platforms deleting a file that is still open may not work. The finally block closes `output` again, which should be harmless for a stream that is already closed. I'll update the comment to say the partial file is deleted. A test should force an IOException during the copy and check that the target file no longer exists afterwards.